Several view bindings resolve widget ids through another package's R class, such as com.example.ltl.R, androidx.room.R or com.google.android.material.R, rather than the module's own R. They should use the module's own ids. Otherwise a change to those dependencies' resources can leave the fields null or bound to the wrong id.

In CenteredCheckableTextView_'s onViewChanged, every field is looked up with the plain R class except checkbox, which goes through com.example.ltl.R.id.checkbox. The same pattern shows up across the other binding classes: checkbox and scrollView through com.example.ltl.R, text, icon and title through androidx.room.R, and container through com.google.android.material.R. This probably works today only because merged resource ids happen to coincide. It ties the bindings to ids that belong to another package. A comment in EligibilityResultView_ already warns that the layout must use those foreign ids or the fields end up null.

The fix is to make every lookup go through the local R, consistent with the neighbouring fields. The layouts still need a check that they declare checkbox, text, container, icon, title and scrollView as their own ids. Since that comment will no longer be true, it should be reworded, along with the similar note in BottomSheetContainer_. A test should inflate each view and assert that checkbox and the other fields are non-null before setup code runs.